The shared date, number and code-table helpers are being renamed so their names say what they actually return, and every caller has to follow. In this fragment, the two queries that look up the property tax and urban land use tax filing periods still call the old current-date helper, so they will stop compiling once it goes away. They need to use the renamed helper and keep sending exactly the same period start and end dates to the server.

Two query methods here build the same kind of XML request to "SWZJ.HXZG.RD.CXSFZRDXX". One sends tax code "10110" and tags the response "fcsnsqx". The other sends "10112" and tags it "cztdsysnsqx". Each passes today's date to DateUtils.getPreviousPeriodRange with an offset of 0, then adds element [0] and element [1] of the result as the last two request values, probably the period start and end. The date comes from DateUtils.getCurrentDate(). That name is being retired in favour of DateUtils.getToday(), in the same sweep that turns NumberUtils.formatAmount into formatTwoDecimals and DMUtils.queryTables and fillDmNames into queryDictsByNames and translateDictFields elsewhere.

The fix is to swap the call inside each getPreviousPeriodRange argument and change nothing else. The offset, the indices and the "" concatenation stay as they are. I should not restructure the period calculation while I'm here, because this is meant to be a rename only. One thing still needs a check: getToday must return the same type and format as getCurrentDate did, or the range computed from it could quietly change. Other callers of getCurrentDate across the project need the same update before the old helper is removed. A test should pin down that, for a fixed day, both requests carry the same start and end strings as before.